In the task chat list, messages sometimes show up wrong while scrolling. The text is missing on messages that have text, the file area is missing on messages that have attachments, the whole card vanishes, or a sender shows another user's avatar. Each message should always show its own content and picture, however far the list has been scrolled.

In onBindViewHolder of task_chat_adapter, the code hides holder.card when id is empty. It hides holder.chattxt when msg.txt is empty and hides holder.msgfiletable when msg.files has length zero. Nothing ever sets those views back to visible. It only sets holder.user_img when the user's img_index is found in ofice.ufiles. RecyclerView reuses holders, so a view hidden for one message stays hidden when the holder is bound to a later message. An avatar from an earlier binding also stays when the new sender has no image.

The fix is to give every branch an explicit else. The else shows the card, the text and the file table, and clears user_img with setImageDrawable(null) on both the missing-index path and the missing-file path. I prefer this to turning off recycling or rebuilding views, because every bind then fully sets the holder's state. The file table branch probably also adds rows each time it binds, so whether old rows get cleared still needs a look. A test should bind a holder first to an empty message and then to a full one, and check that the views are visible and the avatar is reset.